When a user presses back in the live consultation screen and leaving the room fails, the screen stays open and only a log line is written, so the user is stuck. The sharing toggle also gets out of step with reality: a failed share start or a failed stop leaves its state wrong, so the next tap does the wrong thing. Back should always close the screen, and the toggle should match whether the stream is actually running.

In onKeyDown the back path calls quitRoom and only finishes the activity and closes the float box in onSuccess. onError just logs, so a failed quit leaves the user in a screen that ignores back, since super.onKeyDown is never called. I want onError to do the same finish() and ViewFloatBoxView.closeFloatBox() as onSuccess. Retrying the quit or showing a dialog would still trap the user. A failed quit is already logged, and leaving the screen matters more here. I also need to reword the method's doc comment and the inline comment in onSuccess, because both say failure keeps the user in the room.

The share toggle relies on bShareOn. In the start-share URL error callback, the flag probably has already been flipped on by the tap handler, so the next tap would try to stop a stream that never started. I reset it to false there. In the stopPush error callback the stream is still live. The flag was probably set to false when the stop was requested, so I set it back to true, and the next tap then tries the stop again. Where exactly bShareOn is flipped around these calls still needs a look to confirm this. Tests should check three things: a quitRoom error still finishes the activity and closes the float box, a share URL error leaves bShareOn false, and a stopPush error leaves it true.